The Android map cache plugin has no tests pinning what the web page receives from each bridge call. Web callers depend on startServer and stopDownload resolving with an error message rather than rejecting, so that contract, and how call-scoped error handling is written, needs locking down.

Today startServer and stopDownload wrap their bodies in handleErrors(call) { … }. Each body just throws, and the comment says the helper turns that exception into a resolved { error } result instead of a rejection, so callers have to check that field. I want the helper used as an extension on PluginCall, written call.handleErrors { … }, which reads as acting on the call itself. Both call sites in this file have to switch. I still need to check where handleErrors is declared, make it an extension there, and update any other callers, or the plugin won't compile.

The behaviour must not change, so a Robolectric test through the real bridge should pin it. startServer resolves with data.error holding the exact "not yet implemented" message, and stopDownload resolves with "Not implemented on Android". stopServer resolves with empty data. setup produces no answer at all. The remaining methods reject with "Not implemented on Android." including the trailing period. That period is easy to confuse with the stopDownload text, so the test should compare both strings exactly.